The custom title bar NotitleBar for the image picker still uses the app's own model types (AccountFragment, MediaItem, SelectionConfig) in its overrides. These do not match the signatures that the picker library's PickerControllerView declares. The bar needs to override the library's callbacks with the library's own image-set, image-item and select-config types, so it compiles and receives events again.

NotitleBar extends PickerControllerView. Today it overrides onImageSetSelected with an AccountFragment parameter, and refreshCompleteViewState with an ArrayList of MediaItem plus a SelectionConfig. The base class comes from the com.ypx.imagepicker library, which probably declares these methods with its own bean types. If so, the @Override annotations fail, or the methods never get called. The fix is to import ImageSet, ImageItem and BaseSelectConfig from the library's bean packages and put them in the method signatures. I won't wrap or adapt the app types, because the picker only passes its own beans. The method bodies can stay as they are: they still null-check through Intrinsics.checkNotNullParameter with the StringResources.activity message.

The sibling NoBottomBar needs the same move for PreviewControllerView. Its onPageSelected and initData switch to ImageItem, BaseSelectConfig, IPickerPresenter and PickerUiConfig. Its context-null branch throws kotlin's TypeCastException instead of MessageSender. ClientModule takes a kotlin Function0. Other picker views probably need a look for the same mismatch. A test should check that a picker using NotitleBar compiles, and that choosing an image set or changing the selection reaches these overrides.